The code is full of casts that do nothing. A String concatenation gets cast back to String. StringBuffer.toString() is wrapped in (String). StringTokenizer.nextToken() output is cast to String, and an ID comparison carries an (int) cast. These casts make the save and load paths and the logging code harder to read, and they set off compiler and IDE warnings. I want them gone, with no change in behaviour.

In Player, SaveAdditionalChampFile and its matching champ-file loader build the path from m_sProfileDirName, a slash, "champinfo" and _ROLLBACK_SAVE_EXT. The garage save and load pair build it from _CARS_SAVE_FILE_NAME instead. All four methods then cast the concatenation to String. The + operator already yields a String, so the cast does nothing. I only drop the cast and its extra parentheses. Operand order stays the same, so the file names stay the same, and so do the ".temp" suffix used when bCompressFile is set and the existence check on the File. The same thinking covers the StringBuffer.toString() calls in GameObject, which already return String, and StringTokenizer.nextToken(), which already returns String.

One cast is less trivial: the (int) on saveFC.GetID() in SGLoadChunk. Removing it is only harmless if GetID() returns int or something that widens losslessly. If it returns a long that can hold values outside int range, the comparison with ESGChunks._CHK_GAME_OBJECT changes, so I need to check GetID's return type before dropping that cast. Apart from that the edits are mechanical and need no new tests. Existing save/load round-trips, especially the champ and garage files, should still find their files at the same paths. A build with cast warnings turned on should show these gone.